Two local variable names in PositionRepositoryImpl are misleading or misspelled. The value read from the captured-positions preference is called savePosition, although it holds a stored count, not an action. The last-service timestamp in intervalValidateCommunication is spelled "Ulitmo" instead of "Ultimo". Both should read clearly so the code is easier to follow and search. Behaviour must not change.

In the capture path, the code reads the "POSICOES_CAPTURADAS" preference as Int? into a variable named savePosition, then writes savePosition?.plus(1) back under the same key. The name sounds like a verb or a flag, but the value is the number of captured positions so far, so capturedPositions describes it better. In intervalValidateCommunication, the string read from "DATA_ULTIMO_SERVICO_TIMESTAMP" is stored in dataUlitmoServicoMillis. The transposed letters make it hard to grep for alongside the preference key. I am renaming it to dataUltimoServicoMillis, which matches the key and the Portuguese naming already used nearby.

Both are function-local variables, so nothing outside these two functions refers to them and no other file needs updating. I keep the rename consistent across every use: the elvis early return, the toLong() subtraction into diferencaMillis, and the equality check against dataAtualMillisegundos. I am not touching logic: the null-propagating increment, the NumberFormatException path and the interval comparison all stay the same. Because behaviour is unchanged, no new test is needed. A successful compile plus the existing tests for these two paths, if there are any, are enough.